The FAQ list fragment registers its list observers against the hosting activity. Each time its view is recreated, another observer piles up and outlives the view. The observers should live and die with the fragment's view. A test should confirm they are gone once the fragment is detached.

FaqListFragment observes questionList and turnToChat with requireActivity() as the lifecycle owner. Detaching or recreating the view therefore leaves the old observer attached. It keeps working on views that no longer exist, and each new view adds another one. The fix is to observe with viewLifecycleOwner, which Fragment already provides and which is the usual pattern for view-bound observers. Removing observers by hand in onDestroyView would be more error-prone. While I'm in that observer, I'll also make the empty text go back to visible when the list becomes empty. Today it only ever gets hidden.

In CustomerServiceTest, the delete flow already ends with an empty list. After that I'll detach the list fragment with commitNow, so the view is destroyed synchronously. Then I'll assert that the view model's questionList has no observers left. This pins down that the observers go with the view. It probably depends on nothing else observing questionList, which still needs a check.